The television interactor misroutes responses when more than one request is in flight. The timeshift EPG, the upcoming EPG and the channel load all share one callback, and each response is routed by whichever request kind was started last. A channel or timeshift response can then be handled as the wrong kind, so the screen shows the wrong data. Separately, an EPG response whose data or channel object is missing crashes the app. Each response should reach the handler for the request that produced it. An EPG response without data or a channel should simply show no EPG.

Right now `TelevisionInteractorImpl` is itself the `Callback<DataResponse<TvChannelData>>` for every call. The timeshift and upcoming loaders set the `requestType` field and then enqueue with `this`. `onResponse` switches on `requestType` to pick `dispatchChannels`, `dispatchTimeshift` or `dispatchUpcoming`. Because that field only remembers the most recent request, overlapping calls go wrong. Say I start a timeshift load and then an upcoming load. The timeshift response arrives and is routed as `EPG_UPCOMING`. Separately, both EPG branches call `data.getData().getChannel().getEpg()` directly. The existing comment says only the EPG itself gets null-checked later, so a missing data or channel object throws a NullPointerException.

To fix the routing, the request kind has to travel with the call and not sit in shared state. One option is to inspect `call.request()` inside `onResponse` and work out the kind from the URL, but that ties routing to endpoint paths. Another is to split the handling into three separate callback classes, which would mean rewriting the switch and the dispatch logic. I prefer a small factory that returns an anonymous callback bound to a final `TvRequestTypes`. Its `onResponse` sets `requestType` to that captured kind and then delegates straight to the outer `onResponse`. Its `onFailure` forwards to the outer `onFailure`. The existing switch stays untouched, and the class keeps implementing `Callback`. Setting the field right before routing on it holds up only if callbacks are delivered one at a time. Retrofit on Android probably delivers them all on the main thread, so no other response can interleave between the assignment and the switch. The enqueue calls in the timeshift, channel and upcoming loaders all switch to the bound callbacks. The existing `requestType` assignments before enqueueing can stay, since they no longer matter for routing.

For the crash, I'll add a small helper that returns null when `getData()` or `getChannel()` is null and the EPG otherwise. Both EPG branches will use it. Going by the existing comment, the dispatch methods already check the EPG for null, so a null result simply isn't dispatched. I still want to confirm that in `dispatchTimeshift` and `dispatchUpcoming`. The class comment should also change to describe per-request callbacks.

One open point is failures. The wrapper doesn't set `requestType` before forwarding `onFailure`. If the outer `onFailure` branches on `requestType`, failures could still be attributed to the most recently started request. I need to check that method before deciding whether the wrapper should set the kind there too.

Tests should start a timeshift and an upcoming load and then complete them in reverse order. Each EPG must reach its own dispatcher, and a channel response must reach `dispatchChannels` even when an EPG request was started after it. Tests should also feed EPG responses with null data and with a null channel, and check that nothing crashes and nothing is dispatched.